In ChunkStreamOpener, the field holding the AssetPackService provider is named chunkFileProvider, which suggests it yields chunk files instead of the service. That name misleads readers. The field should have a name that matches what it holds and fits the naming used by related asset-pack classes.

ChunkStreamOpener keeps a Provider<AssetPackService> in a public final field called chunkFileProvider. openChunkStream calls get() on it and then openFileDescriptor with the session id, pack name, slice id and chunk number. The provider hands back the service, not a chunk file, so the name describes the result of one call rather than the object itself. The same kind of mismatch shows up in nearby classes: AssetPackManager calls its service provider syncTaskProvider, and ExtractorProvider calls its service provider listenerProvider. Both are being renamed to serviceProvider, so I am choosing that name here as well.

This is only a rename. The constructor, the openFileDescriptor call, and the error handling for null or corrupt descriptors keep the same behavior. Because the field is public, I still need to search the project for any other code that reads chunkFileProvider and update it. Compiling is the real check. Existing tests on openChunkStream should pass without changes.